The shared text-field base class in com.jaldavex.sdk.widget is called TextFieldView2. That name reads like a leftover second version, and it sits confusingly next to the app's own TextFieldView. The base should have a name that says it is the common parent for text fields. The subclasses, such as the masked field, should keep working exactly as they do now.

Today MaskFieldView, an abstract masked-input field with a maskFormat property, extends TextFieldView2 and passes context, attrs and defStyleAttr to it. The app's open TextFieldView extends the same class. Nothing in MaskFieldView depends on the "2". The name is simply unclear, and it hides that this class is the base the others build on. I am renaming the class itself to BaseTextFieldView, not adding a typealias or a thin subclass over the old name. A second name would just keep the confusion alive.

Here the edit is only the import and the supertype. The constructor parameters and the call to the super constructor stay as they are. The class declaration has to be renamed where it lives. Every other subclass, import, XML layout that names the widget, and any styleable attributes keyed to the old name still need a look. A build that compiles, plus the existing masked-field behaviour tests still passing, should confirm nothing changed.